The menu screen no longer builds. The fragment and its observer refer to members that don't exist under the names they use: the menu item's highlight and category, the header's loyalty field, an open-events helper, and the tab-selection listener the observer detaches and reattaches. Please bring the menu code back in line with the current models and helpers. Scrolling the menu must still keep the category tabs in sync, and the "loyalty / menu_display" analytics event must still fire when the menu tab is shown.

When a menu row scrolls into view, the fragment handles `MenuData.MenuItem` in one of two ways. If `it.data.highlight` is set, it selects the first tab. Otherwise it loops over indices 0..tabCount (the top value is past the end, but the null check on `getTabAt` covers it) and selects the tab whose `tag as? Long` equals `it.data.categoryId`. The item now exposes its fields through `item` instead of `data`, and "featured" is probably expressed through `getFeaturedItemEnum()`, so I'll switch to those and not add compatibility shims on the model. In the same way, `sendOpenEvents` reads `header.loyalty`, but the header presumably carries `callout` now. `onTabShown` calls `ddaSendOpenEvents()`, which doesn't match the real method name `sendOpenEvents`. I'll keep the analytics event as "loyalty"/"menu_display" so existing reporting keeps working, even though the trigger field is renamed.

The observer calls `fragment.tabSelectedListener`, but the fragment declares a private `onTabSelectedListener`. I'll make that property non-private and use its real name in the observer. A second alias would leave two names for the same object. The observer also needs its other references updated to match: `data.subtitle`, `message.read`, `setUpHeader` and `adapter.viewModel`. `TextRepository.lastFetchTimes` loses its private modifier too, probably for a caller elsewhere. The main check is that the module compiles. Beyond that, a test should confirm that a featured item selects tab 0, that a normal item selects the tab matching its category, and that showing the tab fires the analytics event only when a callout is present.